The reporter-map tests only check that the 报料地图 tab shows a scrolling title and lets a user upload a video. Nothing checks what happens when someone taps that scrolling title. It should open the report it names, as an image-text detail page, and that page's body should show the report's text. If the tap goes nowhere, or the page opens empty, users can't read the report the map is advertising, and today no test would notice. I want a test that taps the title and confirms the report really opens and shows its content.

At present, uploadAVideo gets to the map inline. It opens the home with HomeScreen.open, takes its column, and taps the "报料地图" tab. It then fetches the wrapper fragment from the column's content adapter and idles the main looper in 16 ms steps until the wrapper has a view. The view must contain mMarqueeView, and that GxMarqueeView's text must not be empty. A second test needs exactly that starting point: the map loaded, with the first report showing in the scrolling title. So I'll move those steps into a small static helper, map(home), that returns the wrapper, and have uploadAVideo call it. A helper is cleaner than copying the idle loop, and the wait stays the same for both tests.

The new test opens the home, gets the map, and clicks rl_mar, which is probably the layout holding the marquee. There is one catch. The tap goes through NewsItemClickUtils, and that class drops a tap made within 1.5 s of the previous one anywhere in the process. The home screen may have just produced such a tap while opening, or an earlier test in the same process may have. Without a wait the click could be dropped and no activity would start, and it would look like a product bug. I'll sleep 1600 ms before clicking and leave a comment saying why. A fixed sleep is crude. But the guard is process-wide timing, and I'd rather not reach into the utility's internal state from a map test.

After the click, shadowOf(home).getNextStartedActivity() should return an Intent. Its component should be ImageTextDetailActivity. Checking only the class isn't enough, because a detail page that opens but shows nothing is the failure I care about. So I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup(), find mNewsContentView as a WebView, and wait until its shadow records a loadDataWithBaseURL call. Then I'll assert that the loaded data contains "排水部门已到场抽水". That text is presumably the body of the first report the fake server serves for the map.

One edge case comes up when the detail activity is built. The players pull in DLNAPlayService, which isn't declared in the manifest, so a bind attempt should fail as it does on a phone. Before building the activity I'll declare that component unbindable through shadowOf(app).declareComponentUnbindable. ExtraStyleRowsTest opens the same detail activity and needs the same line, so the two tests treat the service the same way.

The WebView wait uses idleUntil with the same 16 ms looper step as map(). That way the article request and the rendering both get to run on the main looper before the check. The test also needs imports for assertTrue, Intent, WebView and ImageTextDetailActivity.

This test pins the whole path from the map to the report: the title is tappable, the tap opens ImageTextDetailActivity, and that page loads the report's actual text into its body. It deliberately doesn't assert which id the intent carries. The body text is the stronger check, since it only matches if the right report was fetched and rendered. uploadAVideo should behave exactly as before, now reached through the shared helper.